The change-avatar destination still imports its navigation types (ContentFactory, ParamsDestination, AppNavController, BindNavigation) from short legacy packages. These probably no longer match where the navigation layer now lives. The file should build against the current navigation packages, consistently with the other account destinations, without changing how the screen behaves.

ChangeAvatarDestination currently pulls ContentFactory from content, ParamsDestination from destination, AppNavController from navigation and BindNavigation from viewmodel. The project's navigation code now sits in app.deeplink, app.navigation.screen and app.nav.args, so those short package imports are probably stale. The same move is happening in the address edit and list, change password, news, user info and two-factor destinations. I can either rewrite every reference in the class body or point each import at its new home and alias it back to the old name. Aliasing keeps the body untouched and the change small, and the sibling destinations are taking the same approach.

The BindNavigation mapping needs a look. It points at app.order.ui.addOrderNavGraph, and that name reads unclear for a navigation binder. Elsewhere the same symbol also stands in for ConsumeNavHostEffects. I need to check that its signature fits how this destination calls it. ParamsDestination now becomes ComposeNavDestination, so the constructor parameters and serializer usage must still line up. The main check is that the module compiles and that navigating to the change-avatar screen still renders it and passes its form params through.